The tip screen is being built, but its message toast still sits only in the pending copy of SideEffectCoroutine, the one the app does not compile. So when the payment view model sets a message on the tip screen, the screen has no working side effect to show it as a toast or to clear it afterward. Label 11 should run in the real SideEffectCoroutine the way it was meant to. The pending file should no longer carry label 11, and its notes should say that 11 is now live.

In the pending file, label 11 has three pieces. One is a create branch that rebuilds the coroutine with a String, a Context and a PaymentViewModel. Another is an invoke branch that creates the coroutine and runs invokeSuspend. The last is an invokeSuspend branch. That branch rethrows a failure result, then shows a short Toast if the string is non-null and not blank, and then calls hideMessage on the view model. The built SideEffectCoroutine handles only labels 2, 3 and the default 12. The tip screen's destination content, RenreNor, is now being written against real Compose and Kotlin types and will launch this effect, so label 11 has to live in the compiled class. If it doesn't, a label-11 effect probably falls into the default branch and gets rebuilt with the wrong types.

I'll move the label as it is and not rewrite it. The built class already puts every label into one switch for create, invoke and invokeSuspend, so I add a case 11 to each switch. I map the pending helpers to the library calls the built file already uses: ResultKt.throwOnFailure, StringsKt.isBlank, Unit.INSTANCE. I also import PaymentViewModel. The invoke branch for 10 in the pending file already does the same work as 11, so dropping case 11 there leaves case 10 intact. In both files I update the header comments to show where 11 now lives.

The guard needs care. A null or blank message must show nothing and must not call hideMessage. Only a real message is shown and then cleared, so the same message doesn't show up again on recomposition. A test should pin down three things: a non-blank message shows the toast and calls hideMessage once, null or blank does nothing, and create with label 11 gives back a coroutine that still has label 11 and not 12.